Several overrides in the folder browser fragment use meaningless parameter names such as i, i2 and str. With these names it is hard to tell which int in onActivityResult is the request code and which is the result code, or whether the String in findFolder is a name or a path. The parameters should carry names that say what they are. Behaviour must stay exactly as it is today.

Right now onActivityResult takes (i, i2, intent) and forwards all three unchanged to storageHelper.handleActivityResult. createFolder takes str plus a parent folder and passes them to FileSystemItem.getChild. findFolder wraps str with AbstractFile.fromPath. onActionClicked compares i against R.id.sd_card_action and, except for the SD card action on API 21 and up, ends by calling super.onActionClicked(i). The logic itself is fine. The problem is that a reader has to follow each call to learn what a parameter means. I'll rename them to requestCode and resultCode, name in createFolder, path in findFolder (it goes straight into fromPath), and actionId in onActionClicked. The names follow the standard Android meanings and the way each value is used, in the same descriptive style other classes in this cleanup now use, such as FeedSection and FcmManager.

This is a pure rename inside each method. Java does not tie parameter names to overrides, so the superclass and callers need no changes, and the argument order passed to handleActivityResult, getChild and fromPath stays the same. I have to update every use inside each body, especially the super.onActionClicked call that sits after the LOLLIPOP branch, or the code won't compile. Existing comments still hold. No behaviour changes, so compiling and the current tests are enough. At most, a test could confirm that onActionClicked with the SD card id still skips the superclass call on API 21 and up.